In `listAuditLogs`, the local map holding the request fields is named `params1`. That name says nothing and reads too much like the method argument `params`. Please give it a clear, descriptive name so the method is easier to read. The request sent and the results returned must stay exactly the same.

Right now `listAuditLogs` makes a `HashMap` called `params1` and puts four entries into it. These are `tenantCode` from `params.getTenantInfo().getCode()`, `userApiKey` from `params.getUid()`, `startTimes` and `endTimes`. The map then goes to `super.buildRequest`. Because it sits next to the argument `params`, a reader can easily confuse the two or think the "1" means something. I'm renaming the local to `requestParams`, which says what it is: the fields of the outgoing request. I'll keep the `UserMessageParam` argument name as it is, since only the local variable is the problem.

This is a pure rename, so nothing about behavior should change. The keys, the values, the endpoint `/v1/sdk/client/auditLogSearch` and the `TypeToken` all stay the same. The comment about the tenant info being non-null, and uid being sent as `userApiKey`, still holds. The variable is local, so no other code refers to it. A test only needs to confirm that the built request still has the same four keys and values.